When the numeric equation creator encodes a square-root relationship as a squared equality in Z3, it accepts solutions where the difference has the wrong sign. These are spurious models that don't satisfy the original sqrt equation. Only sign-consistent solutions should be produced, so that generated inputs are valid.

In the sqrt branch, the code builds the constraint yMinX * yMinX == c5 * c5 * realExprForReturn. Here c5 is optimalValues[5] and sqrtCoEff is the real literal for it. The idea is that yMinX = c5 * sqrt(r). Squaring removes the sign, though, so Z3 can return a model where yMinX has the opposite sign to c5. Such a model satisfies the squared form but not the real relation, because sqrt(r) is never negative.

Introducing a sqrt term in Z3 would be heavier. I'm keeping the squared equality and adding one sign constraint instead. If c5 > 0, yMinX ≥ 0; otherwise, yMinX ≤ 0. When c5 is exactly 0, the squared equation already forces yMinX to 0, so the ≤ branch is harmless. A test should check that a solved model has yMinX with the same sign as c5, and that mirror-image roots are rejected.